The air-quality fragment creates an AirQualityViewModel and listens to its airNow, airDay and airHour streams. The current-reading loader, though, is bound to a different view model with opaque names and an unclear dispatcher. As a result, fetched readings never reach the screen. The loader should feed the fragment's view model directly so results and errors appear.

LoadDataOne takes an AirQualityChildViewModel and exposes a suspend load(). It calls repository.getNowAir inside withContext(z_2.b) and posts through dataOne.k and errorLiveData.k. The fragment, however, obtains AirQualityViewModel and observes airNow. It also hands jobs to viewModel.launch, which expects a suspend () -> Unit. So this loader cannot be launched there, and it writes into streams nobody observes.

I'll make the class implement suspend () -> Unit with invoke(), take AirQualityViewModel, and run the fetch on Dispatchers.IO rather than the unclear z_2.b. Results then go to airNow.setValue and errorLiveData.setValue. Wrapping a plain load() in a lambda at each call site would also work, but it spreads glue into the Java fragment. I also need a look at whether AirRepository really has getAirNow.

setValue must run on the main thread. After withContext returns, execution is back in viewModelScope, which is probably main. Results other than Success or Error remain ignored. LoadDataTwo and LoadDataThree need the same treatment. A test should check that Success updates airNow and Error updates errorLiveData.